The product information screen fails when the device reports a manufacturer, product model or breaker interruption-type tag that isn't one of the values the app knows. Then the list of information rows is never built properly and the screen shows nothing useful, or fails outright. For example, an unexpected FacTag or ProdTag, or a BreakTag other than "0", "1" or "2", breaks the whole page. Those fields should show "未知类型", as the controller type already does for unknown values, and every other field should still display normally.

Right now ProductInfo builds informationList by inserting each row at a fixed index. For example, the manufacturer goes in with add(0, …) and the product model with add(1, …). ArrayList.add(index, …) requires the list to hold at least index elements. If FacTag is anything but "257", nothing is added at position 0. The next add at index 1 then throws IndexOutOfBoundsException on an empty list. ProdTag has the same problem when it matches neither "210" nor "220". In the breaker section, a BreakTag outside "0", "1" and "2" leaves index 10 empty. The later set(10) or add(11) on that path then throws because only 10 rows exist. The two breaker_type branches that add the interruption type at index 11 have the same gap in their if/else-if chains.

The root cause is that these chains have no final else. The controller type already falls back to "未知类型". Giving every positional add a final else with that same label keeps the indices intact and matches the wording users already see. I considered switching to plain add() calls with no index, or guarding with bounds checks. That would be a bigger rewrite of a screen whose later set(index) calls depend on exact positions, and a blank row is less informative than "未知类型". So I keep the fixed-index scheme and make sure every branch fills its slot.

I also need to update the comments that currently describe the exception paths, so they describe the fallback instead. Edge cases: the branches still call temp.equals, so a null extra still raises NullPointerException. The surrounding code's existing comment already points at that path, so I leave it alone. The fallback only covers non-matching strings. In the breaker_type branches, index 10 is now always filled before set(10) or add(11) runs.

A test should connect a device whose tags are all outside the known sets. It should use a FacTag of 258, a ProdTag of 230, and a breaker type and BreakTag that reach the index-11 branch with an unknown value. It should assert the full rendered list: "生产商 未知类型" and "产品型号 未知类型" at the top, every middle row intact, and "断路器分断类型 未知类型" at the end. That pins both the fallback text and the row order. Separately, the RoutineData readings go to float division, so that screen's test expectations such as "400.0伏" need updating alongside.